When a web page asks the bridge to open a new page (createWebView) with a title and hasTitleBar set to true, the new page should show its title bar with that title. Its relative link should also resolve against the current page. The title bar needs to work so bridge-opened pages display correctly.

CreateWebViewConsumer builds the "/h5/page_new" route with the resolved finalUrl, extra_title, and extra_show_title. It puts extra_show_title in as a boolean via withBoolean. The page that receives the route probably reads extra_show_title as a string, so it never sees the boolean and falls back to its default, which hides the title bar. I still need to confirm how the reader parses the extra. I'd rather fix the sender than the reader, because other callers of the same route may already pass a string. The change is to send hasTitleBar.toString(), which gives "true" or "false", so the false case stays a plain "false". The fullscreen extra on the special subtype stays as it is.

In the bridge test, emit createWebView with the relative url "bridge.html?from=list", the title 车况 and hasTitleBar true. The test should then pin down three things: the top activity is Html5ActivityV2; its "url" extra is the current page's url plus "?from=list", which shows relative resolution against this page; and 车况 is among the visible texts.